When the MQTT service binder connects while the service is already connected or connecting, scanners whose devices arrived before the binder never get their online topics subscribed. This happens, for example, after a disconnect and reconnect. Online status for those scanners then never updates. Every scanner in the project should be subscribed regardless of the service state at bind time.

In onServiceConnected I read the service state from mBinder. Only when it is 0 (not connected) do I rebuild the subscriptions list, when it holds fewer entries than project.getScanners(). After that I call connectToMqtt if there is anything to subscribe. Devices can load before the binder is set, while mBinder is still null, so their scanners are not in subscriptions yet. If the state is 1 or 2 (connected or connecting), the rebuild is skipped entirely. That is likely after a disconnect followed by a new connect, and those scanners then stay missing from the list.

The fix is to move the refill ahead of the state check, so it runs on every bind. I keep the same guard: subscriptions is non-null and holds fewer entries than there are scanners. I also keep the clear-and-rebuild using "d/<mac lowercased>/$online". The connectToMqtt call stays gated on state 0. For states 1 and 2, I still need to confirm that the branch that follows actually sends the refreshed list to the service. A test should bind with state 1 after devices load and check that subscriptions contains every scanner's topic.